The settings "About" screen no longer compiles. The long-press handlers that copy a documentation, user or feedback address to the clipboard call the copy helper with a parameter name it no longer accepts. The `colorButtons` import also points at a package where the helper no longer lives. The screen should build again, and long-pressing those entries should still copy the same addresses.

In SettingAboutFragment, the fun-docs, user and feedback layouts each set a long-click listener. The listener calls `requireContext().copyTextToClipboard(url = ...)` and returns true, so the long press is consumed and the click handler does not open the page. Callers across the project use inconsistent argument names for the same helper: `text`, `content`, `url`, and in one place `toastText`. The helper's text parameter is `msg`, and its toast argument is `showToast`. Named arguments that don't match the declared name fail to compile.

`colorButtons` now lives in `nian.so.helper`, not `nian.so.music.helper`, so the import has to follow it. Making the calls positional would hide the mismatch rather than fix it. Renaming each call to `msg` keeps the call sites readable and matches the other callers being updated together with this one. The URLs and the `true` return stay exactly as they are. Other files with stale imports or argument names probably still need checking. A test should check that a long press puts each exact URL on the clipboard and does not start the activity.